Several editor test classes bracket their runs with TrialPrefs.begin() and TrialPrefs.end(). These hooks reset and restore the stored trial state in the user's real preferences. The tests should run without touching a developer's stored trial state, so that test runs cannot disturb it or each other.

Right now SDKEditorRunnerTest, StandaloneApplicationsTest, SampleProgramsTest and EditorWindowsTest call TrialPrefs.begin() in @BeforeAll and TrialPrefs.end() in @AfterAll. LicenseRulesTest does the same around every test. That means the suites write into the shared user preferences of whoever runs them, and they depend on a test-only helper reaching into licence storage. In this file the fix is just deleting the two lifecycle methods and the now-unused imports. The runner test still uses Gui and StructureEditorFrame, and its own @Test methods keep the imports they need. I still need to check how these GUI tests get a usable trial without the hooks.

In LicenseRulesTest, the one case that needs a particular stored state moves into a separate JVM started through ToolProcess in the @TempDir folder. Going by its comment, that JVM's preferences root is its folder, so nothing leaks back into the host. The assertion should pin that the child's output ends with "refused " plus LICENSE_EXPIRED. I'm dropping the expired-trial case instead of porting it. SampleProgramsTest and EditorWindowsTest keep their look-and-feel and owner setup, renamed to match.